The taxi popup configuration's serializer still uses the old codec vocabulary. That covers the readBody override, the checked string read/write calls, and the nested button spec reached through its CODER. Neighbouring taxi configuration classes are being moved to the newer serializer API, and this class should follow. It must keep the exact field order and wire format so that stored popup configs still read back correctly.

Today TaxiPopupConfig's companion overrides readBody and reads title and subtitle with readStringChecked. It reads promoCode with the unchecked readString, then the image through ImageTypeRegistry, then the button spec through TaxiButtonSpec.CODER. writeBody mirrors this: checked string writes, the nullable promoCode, the registry image, and then the nested codec's version int ahead of its body. Sibling classes such as TaxiTripPlanConfig, TaxiProviderConfigurationAssets and TaxiDashboardConfig now use read, readNonNullString/writeNonNullString and TaxiButtonSpec.serializer. So the old names here will probably stop matching the base class and the button spec's companion.

I'll rename the override to read, swap in the non-null string read and write pair, and point both the read and the version-then-writeBody sequence at TaxiButtonSpec.serializer. I'm keeping the explicit writeInt of the version rather than calling a combined write, because the reader's serializer.read presumably consumes that version. I also won't reorder anything, since nothing in the stream names a field. promoCode stays on readString and writeString because it is nullable. The outer caller still references TaxiPopupConfig.CODER, so that name stays. A round-trip test should cover a config with null and non-null promoCode, and confirm the button spec and image survive intact.